The shared helper in android.support.v4.cleaner that guards against rapid repeated clicks and also does day-based checks is named u127. The name says nothing about what it does. Callers like VideoCleanDetailActivity, the permission dialog and the tests that reset its static lastClickTime are hard to read and search. It should get a descriptive name, with click handling behaving exactly as it does today.

Today VideoCleanDetailActivity.onClick imports u127 and calls its ԭ method with a millisecond interval. The interval is 800L for R.id.kj and for the select-all ids aq9/aq_, and 500L for the back button rp and the delete button aq6. When the call returns true the tap is dropped. The class's own comment says it prevents repeated clicks and does per-day checks. DayHeader's javadoc also says its day index uses the same scale as u127.Ԩ(). So I'm renaming the class to ClickAndDayUtil and leaving the odd method names ԭ and Ԩ alone. Renaming those too would spread the change further for no behavioural gain. The existing comment about finish() not stopping deleteSelectedFiles describes flow I'm not touching, so it stays as is.

The rename has to reach every reference, or the build breaks. That includes imports and calls in MobileWxEasyActivity and AnimatedPermissionDialog, and the DayHeader javadoc. Several tests also reach the private static lastClickTime by reflection, through ReflectionHelpers.setStaticField, getDeclaredField or PicCleanFixture's own setStatic helper. Those use the class literal, so the compiler catches them. The field name itself is a string and must stay "lastClickTime". I'll also search for any remaining textual mentions of u127 in comments. Afterward, the existing tests that reset the guard should still pass unchanged in behaviour. That pins down that the rename kept the field and the timing semantics intact.